The handler that processes the result of accepting a firm quote no longer matches what the quote-acceptance call returns, and it notifies the screen through an outdated presenter method. The result now puts the error on the left and the placed-quote response paired with the RFQ action on the right. I want the handler to consume that result as it is. On success it should report the order to the screen and put the quote flow back to input. On failure it should show the generic unknown-error message. Placing a quote should then work end to end.

Today the handler is a Function1 over an Either whose first type argument is a ResultPair of PlaceQuoteResponse and ActionCallback and whose second is ErrorResponse. It branches on Either.Success and Either.Failure and reads rightValue or leftValue. It also calls postEvent on the presenter. The quote-acceptance path now produces Either<ErrorResponse, Pair<PlaceQuoteResponse, RFQAction>>, with Left and Right subtypes. The presenter emits OrderEvent values through emitState, which QuoteResultHandler already uses. So the handler's declared type, its branch names and its notification call are all out of step.

I keep the body almost as it is. I switch the signature to the new Either ordering with Kotlin's Pair and match on Either.Right and Either.Left. I import RFQAction under the alias ActionCallback so the name in the signature stays as it is, and response.second is still the action. I replace postEvent with emitState. The behaviour stays the same. On success it emits OrderSuccess with the symbol and currency uppercased using Locale.ROOT and pushes OrderStage.INPUT. Every failure emits OrderEvent.Default with common_error_unknown and leaves the stage alone. The else branch that throws NoWhenBranchMatchedException stays. It is probably unreachable with only two subtypes, but it does no harm.

This depends on the presenter exposing symbol, currency, context, emitState and quoteStateSubject to the handler, so I need to check their visibility. I should also search for other Success/Failure uses of Either. A test should feed a Right and check the OrderSuccess fields and the reset to INPUT. It should also feed a Left and check that the generic message is emitted and that no stage change happens.